When I unlike a post and then add a comment to it, the like comes back: the post screen and stored data show it as liked again. Liking or unliking a post should stick, whatever else is later done to the same post, such as commenting on it. Today the user's choice is silently undone.

Right now the like button handler in PostActivity does all the work itself. It reads the count with PostLike.countPostLikes, looks up the user's PostLike, and either creates a new liked one or toggles the existing one. It then updates the view with setLikeState and saves the like before sending it. The Post object never learns about this. Probably it still holds the likes it loaded earlier, so when the post is saved again after a comment, that stale copy is written back over the toggled like and the unlike is lost. Patching the comment path to re-read likes would only fix that one caller. So I'm moving the toggle into Post: it toggles and saves the like, drops its cached likes, and returns the PostLike.

With one path for both cases, the view count becomes likeCount plus or minus one, depending on the new isLike. That still gives plus one for a first like, as long as toggleLike creates a missing like in the liked state. I need to make sure it does. The send callback still ignores the result. A test should open a liked post as its owner and unlike it. It should then post a comment and check that the like stays removed, both in storage and in the shown count.